The API-call helper refers to Retrofit's response and exception types, and to Gson's parse exception, through opaque short names like z_2, m_2 and t_2, with methods e(), a(), d(), b() and f(). Nobody can tell what the wrapper checks or returns. It should use the real library types and method names so the code can be read and maintained. Behaviour must stay the same.

Today safeApiCall takes a suspend lambda that returns z_2<T>. It first checks connectivity. On a response where e() is false, it returns an error parsed from d() together with the code from b(). On success it returns a() wrapped with f(), or, if a() is null, an error built from f(). In the catch, m_2, UnknownHostException, IOException, t_2 and SocketTimeoutException all map to the connection message, and anything else passes through localizedMessage. The names and the comments that mention them carry no meaning. Judging from how the other handlers use the same calls, z_2 is Retrofit's Response: e() is isSuccessful, a() is body, d() is errorBody, b() is code and f() is message. m_2 is most likely HttpException and t_2 the Gson JsonParseException.

I'm renaming in place rather than restructuring. The mapping of each branch to an error stays exactly as it is, and the comments get updated to the real names. The same rename should also happen in the other files that import I5.z_2 or similar, such as the FAQ and sign-up handlers and the multi-delete activity, though none of them calls safeApiCall, so the new signature does not affect whether they compile. Tests should check three things. A non-successful response produces an error carrying the parsed error body and its code. A successful response with a null body produces an error from message() along with the code. An HttpException or JsonParseException gives the connection message.